The message classes in this package do not build against the real protobuf-lite runtime. ComplexRecord, and several siblings, extend and implement types with unclear short names such as kcd, kdk, kdq, kcm, kdt, kbz and kdu, and they touch base-class members called I and H. No other code in the project can use these names. The wanted outcome is that each message is written against the standard com.google.protobuf lite API. Then they compile, parse through the normal parser machinery, and register their default instances the way the lite runtime expects.

Today ComplexRecord extends kcd and implements kdk. The names say nothing about their roles, but from use they line up with the lite base message and its or-builder interface. The other types follow the same pattern. The repeated extras field is typed kcm and starts at kdt.b, which looks like an empty-list constant. PARSER is a volatile kdq, lazily built in case 6 as a kbz over DEFAULT_INSTANCE. Case 2 returns a kdu wrapping the default instance, an info string and the field array. The static block clears the high bit of I and puts the instance into H, keyed by class. Each of these matches a piece of protobuf-lite: GeneratedMessageLite, MessageLiteOrBuilder, Parser, Internal.ProtobufList with ProtobufArrayList.EMPTY_LIST, DefaultInstanceBasedParser, RawMessageInfo, memoizedState and defaultInstanceMap.

I could add local shim classes under the short names. That would keep a second, private copy of the runtime that drifts from the library, so I'm mapping straight onto the library types and adding explicit imports. The double-checked locking around PARSER, the dynamic-method case numbers, the field array and the Integer.MAX_VALUE mask stay the same. Only the types and member names change, so behaviour should be the same as long as my mapping is right.

The same treatment has to reach CounterRecord, ItemListMessage3, OptionsMessage and QueryEntry. Some of those use other names again, such as MessageParser4, InstanceParser, EntryList2, EmptyEntryList and a GeneratedMessage base with stateFlags. Files I haven't opened probably need it too. A test should build each message and check that the default instance is registered in defaultInstanceMap. It should also check that the parser is a single shared instance across calls and that extras starts as the shared empty list.